In the promotion list screen's item binding, the views fetched by id are cast to TextView by hand even though the lookup already returns the right type. The redundant casts add noise and lint warnings. They should go, and behaviour must stay the same.

In HelperBindData for the promotion list, topImg is already assigned straight from findViewById without a cast. Three lookups still wrap the result in an explicit (TextView) cast: contentTv, toPromotionBtn and latentTv. findViewById is generic and infers its return type from the assignment, so these casts do nothing and the IDE probably flags them. I am dropping the casts and keeping each declared variable type, so the inferred type stays TextView. Runtime behaviour does not change. The cast check still happens implicitly at the assignment, so a layout mismatch fails the same way it would today.

This matches cleanup in sibling activities that strip casts from findViewById and (Boolean) casts from the loading callbacks. I am leaving the rest of the binding logic alone. No new test is needed beyond confirming that the code compiles and the list items still bind their text views.